When a restore starts from the customer info, `ResultMapper` still goes through the old purchase syncer and its repository. The landing presenter is now what hands `ResultMapper` its target, so this path probably fails its casts or drifts from the other restore flow that `TaskDispatcher` runs from the landing screen. Each restored product should instead be loaded through the landing presenter's facade and handled the same way as that other flow. Success and failure should each be logged, so restores from customer info behave and report consistently.

Right now the restore branch of `ResultMapper` loops over the info list. For each `productIdentifier`, it casts the target to `billing.PurchaseSyncer` and its `repository` to `repo.PurchaseRepository`, then calls `registerPurchase`. It wraps the result with a `ProductHandler` of kind 3 inside `ad.j`, and subscribes through `RxExtensions` with `LogConsumer` 2 and 3. The landing package now imports `ResultMapper` from `app.delegate`, so the target reaching this code is probably a `LandingPresenter`. The old casts would then throw at runtime rather than restore anything.

I want this branch to mirror `TaskDispatcher`. That flow casts to `LandingPresenter`, calls `loadProduct(id)` on its `landingFacade`, and passes the product with a `ShowFilterTask` into `ad.h_2` with mode 1. I'll keep the existing aliases so the loop body barely moves: `PurchaseSyncer` becomes `landing.LandingPresenter`, `PurchaseRepository` becomes `app.landing.LandingFacade`, `ProductHandler` becomes `app.dispatch.ShowFilterTask` with kind 3, and `MappedOperation` becomes `ad.h_2`. I'll read the facade through `facade` and call `loadProduct`. What `ad.h_2` does beyond wrapping is unclear, so I'm matching the dispatcher's call shape rather than guessing. Subscription moves to `ViewUtils.applySchedulers` and `ViewUtils.subscribe`, which probably mirrors the extension-style `applySchedulers().subscribeBy` the dispatcher uses. I still need to check that `ViewUtils` in `app.helpers` exposes both.

Each identifier gets its own subscription, so one failed load doesn't stop the others, and an empty list does nothing. A test should give a `LandingPresenter` target a list of infos and check three things. `loadProduct` should be called once per identifier. A successful load should hit `LogConsumer` kind 2. A failing one should hit kind 3, which logs the failure and records a `PaymentNonFatalException`.